Starting and stopping a BLE scan in ScanActivity each look up the Bluetooth adapter and check runtime permissions with their own copy of the same code. One copy asks whether any permission is missing and the other whether all are granted, so the two are easy to let drift apart. The activity should do both checks one way, and scanning should behave exactly as it does today.

At present `startScan` gets the adapter from `BluetoothManager`, toasts `tips_open_bt` if it is null or disabled, and requests `permissions` if any is not `PERMISSION_GRANTED`. Otherwise it calls `bluetoothLeScanner?.startScan`. `stopScan` does the adapter lookup again, then checks that every permission is granted, written as the inverse condition, before calling `stopScan`. The logic is the same, but it is written twice with opposite polarity. I'll move the adapter lookup into one private helper and the permission check into another, defined as "all granted". `startScan` negates that check. `stopScan` becomes a single null-safe chain using `takeIf` on enabled and granted.

I'm keeping `startScan` as an if/else chain rather than a chain of calls, because it has three distinct outcomes: a toast, a permission request, or a scan. Edge cases to keep: a null adapter, a disabled adapter, and a null `bluetoothLeScanner` must all silently skip `stopScan`. A test should confirm that `startScan` toasts when the adapter is off and requests permissions when any is missing. It should also confirm that `stopScan` does nothing without permission, and stops the scan when the adapter is enabled, all permissions are granted, and a scanner is present.